Many view lookups in the file-properties fragments still cast the result of findViewById explicitly. These casts are redundant noise, and the IDE and lint keep flagging them. The code should read cleanly without them, keeping the same declared types and the same behaviour.

In FileGroupFragment, the card built for each file group inflates the detailed list item. It then casts every findViewById result to ImageView, TextView or RelativeLayout. Since the platform made findViewById generic, the return type is inferred from the variable being assigned. The casts add nothing, and lint reports them as redundant. The declared local types stay as they are, so the inferred type is exactly what the cast produced before. A wrong view type still fails with a ClassCastException, so behaviour does not change.

The same pattern runs through sibling classes. AppDetailsFragment, PermissionsFragment and LargeFilesFragment call view.findViewById and the getViewById helper. UidPickerDialog casts to JazzyListView, and that import goes away once the cast is gone. There, the inferred type becomes ListView instead of JazzyListView. That only holds if the layout's list still resolves as a ListView, which needs a look. Probably getViewById is generic too, which needs a check. A compile plus a quick screen launch is enough verification.